The customer impression shown in a customer's header (on the follow-up screen and the detail screen) does not reflect the impression the consultant just added or edited in the impression list. The headers should show that customer's current impression once the screen is refreshed. The follow-up tests also leave a core flow uncovered. That flow is recording a follow-up, checking that it appears in the customer's detail, and checking that the customer drops out of the "awaiting first follow-up" list. Separately, some toast checks fail whenever a later toast replaces the one being asserted.

Today the impression test in FollowUpTest ends by asserting that `Customers.byId(server.data, "1")` holds the new `customerImpression`. That only shows the fake server stored it. Nothing checks what the consultant sees. The header on CustomerFollowUpActivity reads the impression from the customer info that CustomerDetailActivity's loader builds. That loader fills `customerInfo` and calls `callBack.onSuccess(customerInfo)`, but it never looks at `userDetail.data.get("impression")`, where the project-level impression lives. So an edited impression never reaches the header.

I'll fix this in the loader. When `userDetail.data` carries a non-null "impression", I'll copy it into `customerInfo.customerImpression` before the callback. The loader probably feeds both headers, so one assignment covers the follow-up screen and the detail. I could instead push the new text back into the header when the impression list returns a result, but that covers only one entry point and goes stale whenever the data changes elsewhere. The null check matters: if the project has no impression, whatever the customer info already held should stay.

The impression test should then assert on the screen itself. I'll keep the `ActivityController` returned by `followUp("张伟")` instead of only its activity. After the edit, I'll call `pause().resume()` so the header reloads, then wait until `tv_customer_impression` reads "三口之家，看中三房，关注学区和地铁". The wait has to poll, because the reload is asynchronous.

Many assertions in the file use `ShadowToast.getTextOfLatestToast()`, which only checks the newest toast. If the screen shows a second toast right after, the assertion fails even though the message did appear. I'll switch every one of them to `assertTrue(ShadowToast.showedToast(...))`. That covers "请选择预约时间", "新增预约成功", "删除成功", "请输入客户印象", "该问卷已关闭", "请选择一项" and "保存成功". This states what the tests mean, that the message was shown, and it stays stable however the following toasts fall.

The new test, for 李娜, goes as follows.
- Committing with empty content must not close the screen. I'll idle the looper for a second and assert `isFinishing()` is still false.
- It opens the phrase panel through `phonetics_img` and idles before tapping `rb_visit`. The bound clicks seem to accept only one tap at a time, probably through a throttle, so the second tap needs the looper to move on first.
- The visit tab should list "客户到访，参观样板间" and "+ 添加常用语". Tapping the first row's `main` must put that phrase into `et_input_content`.
- Committing should finish the activity, and "新增跟进记录成功" must have shown.

Then the test follows the flow out to the rest of the app. The next activity is CustomerDetailActivity, which needs a new import. Its view should show "跟进记录(1)" and the phrase. Back on the main screen, tapping `rl_dgj` on tab 0 opens the waiting list in a FragmentSingleAct. It should still list 罗敏 but not 李娜. I check for 罗敏 first so the list has loaded before I assert 李娜's absence. Otherwise an empty, still-loading list would pass the absence check vacuously.